The mock test history list shows a "historical best score" summary that is often wrong. It only counts rows that have already been bound, and it updates only when the last item binds. Users should see the true highest score across all their mock test records.

Right now `convert` raises `maxScore` as each row binds. Since the RecyclerView only binds rows that come on screen, the max covers just the rows bound so far. The summary in `scoreView` is written only when the bound item equals the last element of `mData`. So the best score can be missed if it sits in a row that never bound, and the text never updates unless the last item binds. `maxScore` also carries over from earlier data, which is probably stale after a reload. Matching the last item with `equals` is also shaky if records compare equal.

I'll reset `maxScore` to 0 in `convert` and scan all of `mData` on every bind, then always set the summary text. That is linear work per bind. It is simple and the list is probably short. Computing it once when data is set would be cheaper, but that means touching other code paths. Starting from 0 means scores of 0 or below show as 0. A test should pin down that the best score from an unbound row still appears in the summary.